The data helper has a pump-insert method that no screen of the app ever calls. Only tests use it to seed a pump row. It should come out of the production data layer, while the notification, settings, schedule and core tests still start from a registered pump and keep passing.

Today DataHelper.insertPump builds ContentValues for the pump table, sets IsVerified to "No" and returns the long row id. Tests like PumpNotificationsTest call it through the helper and cast the result to int before storing it with SharePref.setPumpId. No screen of the app adds a pump, so this method exists only to serve the tests, and I want it out of DataHelper. The tests still need a way to put a pump in place, just as the phone holds one after registration.

I'll add a small test-side Pumps.insert. It writes the same columns through a fresh SQLitHelper on the Robolectric application and returns an int, so callers drop their casts. Every caller of db.insertPump has to switch over. That means the notification test here, plus the settings, schedule and core tests. Any other leftover caller still needs a look. The existing assertions on notifications, refresh and speech should pass unchanged, which shows the seeded row is the same as before.